When a SimpleIP session receives error code 5, the code closes the session. If the close command itself also gets code 5, closing starts again and can recurse without end. A close that fails with code 5 should still report the error, but it should not try to close again.

Right now toIOException treats code 5 as a closed session. It calls this.close() and then returns an IOException whose message comes from SimpleIPError.fromCode(5). It does not use lastError, because close resets that field to NONE. The close path probably sends its own command and sends its failures back through toIOException. If the device answers that close with code 5, toIOException calls close() again, which can get code 5 again, and so on. That gives unbounded recursion and probably a stack overflow, not a clean IOException.

I'll add a private boolean field, closing, that is set while close() runs from inside toIOException and cleared in a finally block. A nested code 5 then skips the close and just returns the same IOException. Resetting the field in finally matters, because a later code 5 in another operation must still close the session. A test should fake a device that answers every command, close included, with code 5. It should check that the error is an IOException with the code-5 message, that close is attempted only once, and that a second code 5 later triggers close again.